The DAO and manager classes carry redundant noise. Logger setup spells out fully qualified names of the class it sits in, and results from generically typed calls are cast to types they already have. Clean this up so the code reads plainly and compiles without redundancy warnings.

In OrgnizationDAOImpl, both constructors build the logger with Logger.getLogger(com.dranolia.dao.OrgnizationDAOImpl.class). That names the enclosing class by its full package path, which adds nothing. The simple name OrgnizationDAOImpl.class resolves to the same class, so the logger stays the same. The class qualification is only clutter, and it would break the compile if the class ever moved package. Keeping the class literal is better than a string name, because the logger should stay tied to the class itself.

The same pattern is in the MenuDAOImpl and FunctionDAOImpl constructors, so I am fixing it there too. In the managers and in SecurityRule, the casts on ModelUtils.null2Blank and selectByPrimaryKey can go only if those methods already return the argument's type or a DictionaryItem. I need to confirm that before dropping the casts. The casts on listTmp.get(i) stay, because that list is probably raw.

No behaviour changes. A clean compile, and a check that the log category names are unchanged, should be enough.